Queries against Instagram insight tables that filter on InstagramBusinessAccountId with an IN list are rewritten wrongly in two ways. For Replies, the generated subquery selects from comments but filters on media.InstagramBusinessAccountId, a table that is not in that subquery's FROM clause, so the query cannot run. Also, when one rewriter instance handles several queries in turn, account IDs from earlier queries leak into later rewrites. Each rewrite should filter the child table by its own account column and use only the IDs from the query being processed.

When a query on an insight table restricts InstagramBusinessAccountId with IN, the rewriter sets hasInClause, builds accountIdList by appending each literal from the ValueList plus a comma, and then injects a row filter. For a child table this is a tuple IN over the child table's id and InstagramBusinessAccountId, drawn from a subquery on the child table. That subquery's WHERE clause is hardcoded to media.InstagramBusinessAccountId. This happens to work when the child table is media. For Replies the child table is comments, so the filter names a table that is not in scope.

The fix is to qualify the column with childTable, the same name the SELECT list and FROM clause already use. That keeps the subquery self-consistent for any parent and child pair, and it is better than special-casing comments. The equality path for Replies builds a different shape, commentid IN (SELECT comments.id ...), and I leave it alone. Its existing assertion should keep passing.

The second bug is state. accountIdList is only ever appended to, and it outlives a single execute call, probably as an instance field. A rewriter that has already seen IN ('1', 2) would produce "'1',2,3" for a later query with IN (3). I reset accountIdList to an empty string when entering the IN branch, just before the loop. Resetting at that point, and not only at the start of execute, also means each IN predicate builds its list from scratch. If a query carried two such predicates, the later one determines the list, not a concatenation of both. That seems closer to intent than merging them. The trailing-comma handling after the loop is unaffected as long as the list is rebuilt from empty.

The tests should pin down both fixes. For Replies with IN ('1'), the expected output is a tuple IN over Replies.commentid and Replies.InstagramBusinessAccountId, from a subquery on comments filtered by comments.InstagramBusinessAccountId IN ('1'). For reuse, I need a helper overload that takes an existing rewriter. One instance runs first with IN ('1', 2) on Comments and then with IN (3). The second result must mention only 3, both in the outer predicate and in the media subquery. The existing single-use helper can delegate to the new overload, so the other tests stay unchanged.